The studio detail screen, which lists saved videos and supports selecting, deleting, renaming and viewing details, no longer builds. Helpers have moved to a different package, the rename dialog's listener now uses other method names, and the base fragment exposes its view setup publicly. The screen also calls the action mode, alert dialog builder and RecyclerView through names that do not match those APIs. Separately, tapping "details" in the options sheet never shows the details dialog. The screen should build again, and viewing a video's details should open the dialog.

This fragment manages a RecyclerView of videos with a contextual action mode for multi-select delete, an options sheet, a delete confirmation, a rename dialog and a details dialog. Several calls use single-letter names whose meaning is unclear: `a` and `b` as the action-mode callback overrides, `actionMode.b(...)` and `actionMode.c()`, `alertDialog.a/b(...)`, `recyclerView.a(...)` and `recyclerView.e(0)`. From the arguments and the nearby comments, I can tell what each one means. `a` and `b` are onCreateActionMode and onPrepareActionMode, `b(String)` sets the title and `c()` finishes the mode. On the builder they are setTitle, setNegativeButton, setPositiveButton and create. On the RecyclerView they are addOnScrollListener and scrollToPosition. With the wrong names the callback probably does not implement ActionMode.Callback, so nothing compiles. I am renaming these calls to the real API methods and leaving each one's arguments and behaviour as they are.

The imports point at `com.belrinia.mixer.utils`, but the helpers now live in `com.belrinia.mixer.util`, so FfmpegParser, Logger, MediaUtils and PreferenceHelper come from there. The rename listener has new method names. The other new screens that implement CutDialogListener, such as SpeedFragment and AddMusicFragment, override `onNameConfirmed`, so this fragment's `onRename`, `navigateBack`, `onEmptyNameError` and `onInvalidNameError` become `onNameConfirmed`, `onCloseDialog`, `onNameEmpty` and `onNameInvalid`. The bodies stay the same. The other fragments also override `setupViews` as public, so the base declaration is probably public. Narrowing it to protected here would be a compile error, so it has to be public.

Two helpers that this file relied on have changed. For the duration line, I am switching to `UiUtils.formatDuration(long, false)` from the video player library instead of keeping a formatter in MediaUtils. The false flag probably controls whether hours are always shown; its exact output format still needs a look. The value still comes from `Long.parseLong(video.getCodec())`, so a non-numeric value still throws NumberFormatException, as the existing comment says. For rename, the extension now comes from `ChooseMusicFragment.getExtension(video.getTitle())`. The renaming relies on that result including the dot, so that "trip" on "/x/a.mp4" becomes ".../trip.mp4". I should confirm this in that method and update the comment to say it rather than assume it. I could add a local extension helper instead, but reusing the shared one keeps a single definition.

The one real behaviour fix is in the details handler. It fills tvSize, tvFilePath, tvDuaration and tvDateTime and dismisses the options sheet, but it never calls `detailDialog.show()`, so the user sees nothing. I am showing the dialog after the fields are filled and before the sheet is dismissed.

Some behaviour does not change. In multi-select delete, tapping yes still deletes, clears the flags, refreshes the list and finishes the mode. The single delete still captures the video before confirmation. In onCheckBoxClick, the selection still closes when the count drops to zero. Rename still refuses to overwrite an existing target. The "clear_action_mode" broadcast still returns early when there is no mode. updateSelectionTitle still dereferences actionMode without a null check. I am not touching it here, but it needs separate attention.

Tests should check several things. The details option should open the dialog with the formatted duration and date. Long-pressing into selection mode should show "0" as the title, and the title should follow the selected count. Confirming a multi-delete should remove the files and end the action mode. Renaming "a.mp4" to "trip" should produce "trip.mp4" in the studio folder and show the exists toast if that file is already there. Empty and invalid names should show their toasts through the renamed listener methods. Searching should scroll to the top before filtering.